Analytics calls still go through the old TongJi.godPolicy tracker. We want click, screen-view and user-profile tracking to be reported through the SensorsData tracker instead, across the welcome/login page and the other pages. Events must keep their existing string-resource identifiers so reporting stays consistent.

Right now the welcome login page reports two events through TongJi.godPolicy. One is a screen view for 主页面_未登录, fired in the constructor before initViews. The other is a click for 首页_主页面_随便看看, fired when the casual-browse button is tapped. The same godPolicy calls are spread through MainActivity, ModelListPage and Main3DPage, where trackUserProfile is also used. Since events should now reach SensorsData, every call site has to move. I'm keeping the migration mechanical: trackClick, trackScreenView and trackUserProfile with the same arguments on TongJi.SensorsData. I won't add a wrapper or dispatch layer, because the callers already address the tracker by name.

Before I do this, I still need to check that TongJi.SensorsData exposes these three methods with matching signatures. The R.string keys stay unchanged. TongJi.trackEvent, which sits beside them (for example "简客/随便看看"), is a separate path and stays as it is. A test should confirm that opening the welcome page and tapping casual browse each send exactly one SensorsData event with the expected key, and that godPolicy is no longer called.